The cube-roots-of-one Newton test builds and configures its grapher by hand (size, function, graph style, colour scheme, domain) and duplicates setup that the test class already shares elsewhere. It should use the common setup so the tests stay consistent and easier to maintain.

Right now complexNewtonFindsTheCubeRootsOfOneAndColorsEachBasin builds a ComplexNewtonGrapher itself. It sets the size to 124 by 124 and the function to CubeRootsOfOne. It sets the style to FractalGrapher.COMPLEX_NEWTON, the colour scheme to FractalGrapher.DEVANEY, and the domain to -2..2 on both axes. Only after all that does it call createBackgroundImage. This test class probably already has a newton(func, size) helper that other tests use. I want this test to call it with the function and 124, so the configuration sits in one place.

The risk is that the helper's defaults differ from the inline setup. Before swapping, I need to check that newton applies the same style, the DEVANEY scheme and the symmetric -2..2 domain. Otherwise getNumRoots might no longer be 3, or the basin colour checks could shift. The test's assertions should stay as they are. The point is that the same expectations still pass once construction goes through the shared helper. No other file needs to change.